The Koin view-model definitions in the chef module have names that do not match what they build. ChefViewModelDefinition builds the filters view model, ChefSearchViewModelDefinition builds the recipe-attributes one, and RepoViewModelDefinition builds favorites. Each definition should be named after its view model, so the wiring reads correctly and is easy to maintain.

Today the error module registers six definitions. ChefViewModelDefinition is an object that reads an attribute slug list from the first parameter and returns a ChefFiltersViewModel. ChefSearchViewModelDefinition takes the same list and returns a ChefRecipeAttributesViewModel. RepoViewModelDefinition produces ChefFavoritesViewModel, and ProductDetailViewModelDefinition produces ChefRecipeDetailViewModel from a Long id. ChefViewModelDefinition2 and RepoDependentViewModelDefinition probably build ChefViewModel and ChefSearchViewModel. That needs a check before I rename them. The comment above the registrations repeats the misleading names. I want every definition named "<ViewModel>Definition", and I want the comment to name the three parameterised ones.

The tricky part is that two existing names get reused for different view models. ChefViewModelDefinition and ChefSearchViewModelDefinition become parameterless classes for ChefViewModel and ChefSearchViewModel. Their old object bodies move to ChefFiltersViewModelDefinition and ChefRecipeAttributesViewModelDefinition. Any other reference to the old object names, in other modules or tests, now hits a class instead of an object and fails to compile, which helps surface stale uses, so I still need to search for them. A Koin module check test should pin down that each registered definition resolves the expected view model type. It should also check that the filters, attributes and detail definitions still require their slug list or Long parameter.